When the analysis request comes back 401 or 403 with a body that is not JSON, such as an HTML error page from a proxy, the scanner reports a generic failure. It should instead say that sign-in or Price Hunter access is required, which is what the user can act on.

Today the response is read, and any non-empty body goes straight into new JSONObject before Scanner827AnalysisContract.interpret sees the status code. If a 401 or 403 arrives with a non-JSON body, the constructor throws and the error falls into the generic failure path. The contract would have mapped those codes by status alone, so the parse error replaces a specific, actionable outcome.

I'm skipping the parse for 401 and 403 and passing an empty JSONObject, the same way an empty body is already handled. I'm not catching JSONException broadly, because a malformed body on other statuses, including 2xx, should still throw. I'm changing the submit path in the step-28 activity the same way, and in the base activity I'm moving the 401 and 403 throws ahead of the parse. I'll rewrite the comment to match. A test should send an HTML body with 401 and with 403 and expect the auth-required and access-required outcomes. It should also confirm that a 500 with a non-JSON body still takes the generic failure path.